The PayTest case that checks a fee total different from the bill is refused starts PaymentLaunchActivity just to get a Context for its Intent. That runs an unrelated activity's whole lifecycle, making the test slower and fragile. The test should build its Intent without launching another activity.

Right now aFeeCheckWithAnotherTotalThanTheBillIsRefused calls Robolectric.setupActivity(PaymentLaunchActivity.class) only so it has a Context to hand to the Intent constructor for PayBillActivity. That fully creates, starts and resumes PaymentLaunchActivity. Any problem in its startup, such as a missing extra or a dialog, could break or slow a test that is really about PayBillActivity refusing a mismatched "totalAmount" against the "feesIds" F1003 and F1004. Setting up a whole activity for a Context is also probably a deprecated pattern in Robolectric.

The Intent only needs a package context to resolve the component. RuntimeEnvironment.getApplication() gives exactly that, with no lifecycle side effects, so I'll use it and import org.robolectric.RuntimeEnvironment. The extras, the buildActivity(...).setup() call and the click on R.id.rl1 stay as they are, so the test still checks the same refusal. Other tests in this class that build an Intent the same way probably deserve the same look.